CountersCollector and the other coroutine lambda classes import Unit, Continuation, SuspendLambda, Function2 and CoroutineSingletons from short, unclear packages (base, continuations, coroutines, functions, suspension) that differ from file to file. They should use the real Kotlin standard library types so the code resolves, compiles and reads consistently.

CountersCollector pulls its coroutine plumbing from packages like base.Unit, continuations.SuspendLambda, coroutines.Continuation, functions.Function2 and suspension.CoroutineSingletons. Sibling classes such as SendChatIdAction, SetEmailState and ProfileRefreshContinuation use yet other short names (lm, pm, qm, rm, ym, core, runtime). These types are the Kotlin runtime's, so the fix is to import them from kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. Adding a shim package that re-exports them would only keep the inconsistency.

The class also implements raw Function2. I'm making it Function2<Object, Object, Object> to match what the compiler expects for a suspend lambda taking a value and a continuation, which removes raw-type warnings without changing behaviour. The same import and generic change applies to every SuspendLambda subclass in the project. Other odd imports like mn.MutableStateFlow or eg.Intrinsics in sibling files stay as they are for now and still need a look. A build that compiles all these classes, plus a test where CountersCollector replaces the CountersState, is the check.